The page-flow mappers, SyteRenPageFlowMapper2 among them, declare their output with the opaque type n60.g0_2. That name says nothing about what the mappers return and keeps them tied to an unclear type. Their signatures should state the standard RxJava ObservableSource type, so readers and callers know what they get.

SyteRenPageFlowMapper2 is a stateless object that implements a function type. It takes a BaseResult<PageResult<AmSyteRenEntity>> and returns ResultMapper.instance.toObservable(baseResult). The declared return type is g0_2<out PageResult<AmSyteRenEntity>>, and g0_2 is imported from n60. It is unclear what g0_2 is, and a reader has no way to tell it is an observable source. I am replacing it with io.reactivex.ObservableSource. I keep the out projection, so any subtype of the page type is still accepted. The body stays as it is. toObservable probably already returns something assignable to ObservableSource, but that still needs checking, or the override will not compile.

The file's comment says this mapper has a twin, SyteRenSecondPageFlowMapper, and that edits to one do not reach the other. So the twin needs the same edit. So do the other mappers that declare n60.g0_2, such as BondListMapper and ExceptionMapper, and any callers that expect that type. A compile check across all of them is the real test. It should confirm that every mapper's function type still matches what toObservable returns.